Push notifications built by the hand-wired push component read their small icon and accent colour from the theme. The context they get today is the bare application context, so those theme attributes do not resolve to the app's style. Notifications should show the app's icon and colour.

The ContextProvider inside PushComponentImpl asks the application component for its context, checks it is not null with Preconditions.checkNotNullFromComponent, and hands that plain context straight to everything downstream. The notification code looks up its icon and colour through theme attributes. A raw application context probably carries no app theme, so those lookups fall back to defaults or fail to resolve. That is the cause of the wrong look.

I'll keep the null check as it is and wrap the context before returning it. ThemeContextFactory already exists in app.core, and I'll reuse it by giving it a supplier that casts the context to VPApplication. That keeps the theming in one place and avoids a second way of building a themed wrapper. The cast assumes the component's context is always the VPApplication instance; I still need to confirm that in ApplicationComponent. Nothing else should need to change. A test should pin down that the provided context is non-null and resolves the notification icon and colour attributes to the app theme's values.